The lesson model's field names lie about what they hold. The status line is stored as an "image URL", and the step count as an "index" fed from an "imageId". That makes the rate-and-unlock path hard to read and easy to break. Fields and accessors should be named for what they actually carry, with no change in behaviour.

In markRated, after the optional preference writes, every lesson's status text is rewritten through setImageUrl, using the steps label plus lessonInfo.index. The adapter shows that same string on the status line, and the click handler passes getIndex as the lesson's step count. So the "image URL" is really the status and the "index" is really the step count. LessonInfo is being renamed to match: status, steps, previewId, starIcon, searchText and id. Here that means calling setStatus and reading lessonInfo.steps. The displayed text stays identical. I keep the public field access rather than switching to getSteps to keep the edit minimal, and I reword the Javadoc to say "step count" instead of "index".

Every caller of the old accessors has to move together: the adapter's filter and getView, the click listener, and probably whatever builds the lesson list, since the constructor's argument order is renamed too. That builder needs a look to confirm it still passes steps in the third position. Edge cases stay unchanged. A null editor skips the writes, but the list is still relabelled, notified and the dialog dismissed. A test should pin down that each lesson's status becomes the steps label, ": " and its step count, in both the null and non-null editor cases.